Two UI tests, ProductsTest and CropZonesTest, each keep their own private copy of the same helper. It gathers the text a semantics node and its descendants display. The copies can drift apart, and every new screen test would need a third. Tests should share one definition next to the Screen test helper.

Today ProductsTest and CropZonesTest each declare a private extension on SemanticsNode. It reads SemanticsProperties.Text through getOrNull, maps each AnnotatedString to its plain text, and appends the recursive result for the children. The two copies are word for word the same. Tests use it to find a clickable node by its text, or to find the field whose label matches. I want one public top-level extension in the file that holds Screen, in package app. Tests then import it as app.texts. I'm not making it a member of Screen because it works on any SemanticsNode, not on the screen. Its behaviour stays exactly the same: a node with no Text property adds nothing, and the order is parent first, then depth-first through the children.

In both tests I delete the private copy, drop the SemanticsNode import, and add import app.texts. ProductsTest no longer needs getOrNull. CropZonesTest keeps it, probably because it calls getOrNull elsewhere. The file holding Screen gains the getOrNull import. No new test is needed. The existing tests, still tapping and typing by visible text, show the shared helper behaves like the old copies.